The retry policies and request listeners are written against library types that have unreadable short names like b_2 with methods a() and b(), so nobody can tell what they implement. They should use the library's real, readable retry-policy and exception types and method names, so the code is understandable and maintainable.

ZeroRetryPolicy implements an interface called b_2. It has a() returning 0, b() returning 0, and a no-op a(e error), plus an unused retryCount field. The same pattern shows up in NoRetryPolicy, BackoffRetryPolicy, and every onRequestFailure override that takes com.d.a.a.d.a.e. It is unclear which method means what. From BackoffRetryPolicy, a() is probably the delay, b() the retry count, and a(e) the hook for a failed attempt. These line up with RoboSpice's RetryPolicy (getDelayBeforeRetry, getRetryCount, retry) and SpiceException.

I'll switch the imports to com.octo.android.robospice and rename the methods. A local adapter interface is the obvious alternative, but it would keep the confusing names around. So I'll refer to the library types directly. In ZeroRetryPolicy, only the Javadoc that names a() and b() needs updating. The zeros and the empty retry body stay as they are. Every listener subclass and the RetryingRequestListener base, which still needs a look, must change together or the @Override annotations will fail. The behaviour has to stay identical. A test should check that ZeroRetryPolicy returns 0 from both getters, and that retry(SpiceException) leaves them unchanged.